The composables need to look up their strings by meaningful names, such as a button label, a title, an empty-cheat-list message or a retry label. Today the shared id holder only offers hex-named integers, and those names are hard to read and easy to mix up. Readable, named string ids should be available, tied to the app's generated resources, so that UI code can reference its text clearly and correctly.

Right now StyleIds in app.base holds only static, non-final int fields named after hex values, such as id7f1101a9 set to 2131820969. The class comment explains that these fields are read at run time, so they cannot be used as case labels. Composables that need text like a content description, a tab label or an error message would have to pick one of these opaque fields. I want named fields instead. I'll import me.magnum.melonds.R and assign each named field from R.string, for example titleText, retryLabel, emptyCheatListText and configTabLabel. I won't hard-code more numeric literals, because taking values from the generated R means the ids follow the real resources. If a string resource is missing, the build fails, so nothing drifts silently. I'll keep the fields static and non-final, matching the existing convention.

One naming edge case: addBackground here refers to a string resource. DrawableIds gets its own addBackground pointing at R.drawable.add_background, so callers have to use the right class. The string resources themselves probably have to exist under these snake_case names. That still needs a look, and the composables still have to be updated to read these fields. A test should check that each named field equals its R.string counterpart. It should also check that each composable shows the text it expects, for example the retry label and the error message.